The question adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release. There, BaseViewHolder lives in a different package and has no helper for attaching click listeners by view id. The adapter should build against the new library and keep its current tap behaviour on the spinner text.

QuestionAadapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the item text on text_view_spinner and attaches a View.OnClickListener through helper.setOnClickListener(R.id.text_view_spinner, ...). In the upgraded library the holder class moves to the viewholder subpackage and the per-id listener setter is gone, so both the import and that call break. I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll fetch the view with helper.getView and call setOnClickListener on it directly. That matches how the sibling adapters are being migrated. setText is still available and stays as it is.

The listener body doesn't change. It reads the position when the tap happens, not when the row is bound, so recycled rows still report the right row. A check should confirm that tapping a row's text still reaches the same handler with the tapped row's position.